Click handling in our binding classes goes through a callback method with an awkward, internal-looking name, `_internalCallbackOnViewClicked`. A few classes even use a different name, `_internalCallbackOnClick`. The method should have one clear, ordinary name, `onViewClicked`, used by every binding that listens for clicks, so readers and the listener interface agree on the same name.

In this charge-station details binding, `_internalCallbackOnViewClicked(int sourceId, View)` handles clicks from the two `ClickCallback` instances. `mapCallback` is built with source id 1 and `navigateCallback` with source id 2. The class doc comment and the comment beside those constructors also refer to the method by the old name. The method overrides something on `ClickCallback.ClickListener2`, so the name is set by that interface. Renaming it here alone would break the `@Override`. The interface method has to be renamed as well, probably in the generated callback package, which still needs a look. Every implementor has to follow, including Kotlin ones and the classes that use `_internalCallbackOnClick`.

In this file I only rename the method and the two comments. Nothing about which source id picks which case, or what each branch does, changes. The comment tying ids 1 and 2 to the cases stays true as long as the new name appears in it. A full build checks the rename best, because every override must compile against the new interface name. A test could also fire each callback and confirm that ids 1 and 2 still reach their cases.